CacheKeyData is meant to serve as a Glide cache key, but it does not compile against Glide today. Its `Key` type is never imported, and its digest method does not match the name Glide's interface declares. It should plug into Glide's caching as a real key, so disk-cache lookups can use it.

Right now CacheKeyData says it implements `Key`, but nothing imports Glide's `com.bumptech.glide.load.Key`. Its override is named `updateDigest`, and Glide's interface has no method by that name. The method that needs overriding is `updateDiskCacheKey(MessageDigest)`. Neighbouring classes are being moved onto real Glide types in the same way, such as `ResourceTranscoder`, `Resource`, `Options` and `ObjectKey`, so this class should follow them. I'm adding the import and renaming the method. The body stays the same: it writes 12 bytes, the long timestamp followed by the int size, and then the key bytes. Per its comment, these cover the same fields as equals. That consistency matters, because Glide expects keys that are equal to produce the same disk-cache digest.

A test should feed two equal CacheKeyData instances into separate MessageDigests and assert that the digests are the same. It should also check that changing the timestamp or the size changes the digest. Any callers of `updateDigest` elsewhere probably need a look as well.